On the cash-send screen, an amount that isn't a plain whole number makes validation throw instead of showing an error. Examples are "10.5", stray characters, or a value too big for an int. Only an empty field is guarded today. Such input should simply be rejected like any other out-of-range amount, with the usual field error. The same applies to the other recharge and payment screens.

Right now validateAmount in CashSendFragment maps only the literal text "null" to "0". It then passes amountText straight to Integer.parseInt. onProceedClick checks only for an empty field before calling it. Decimal text, non-digit text, or anything beyond int range therefore raises NumberFormatException from a click handler rather than flagging the field. The existing doc comments even describe this as expected behaviour. I want those inputs to land in the normal range checks instead. I'll catch NumberFormatException around the parse and substitute -1. That is below every mode's minimum (cashwithdraw 5, postpaid 50, dth 10), so the existing error branch handles it without a new message or a separate path. That seems better than adding a pre-check regex, which would duplicate the parse rules and could drift from them.

The empty-field guard stays in onProceedClick, but its reason changes: it now exists so empty input gets its own message rather than the range message. I'll reword both comments to match. The same unguarded parse appears in the other validateAmount implementations, which probably need the same treatment. Tests should show "10.5", "abc" and "99999999999" failing the range check without throwing in each mode, while the boundaries still behave as before, for example 4 failing and 5 and 50000 passing in cashwithdraw.